The label fields in PaymentComposables and IconComposables have names that do not match what they show. PaymentComposables.cashLabel wraps the rental-settings Save button, footerLabel wraps the dialog Cancel button, and IconComposables.feeIcon wraps the outlined Cancel button. Anyone choosing a label for IconSlot or LandlordScreen by name can put the wrong text on a button, and the only guard today is a comment telling readers to check the wrapped lambda. Each field should be named for what it displays. Every screen should keep showing exactly the same text and buttons as it does now.

IconSlot is a Function2 whose variant, from 0 to 9, picks a button label; any other value falls to the default branch. Each branch skips when the changed bits of p1 masked with 3 equal 2 and composer.z() holds. Otherwise it calls W1_2.k with onClick and a b0.a_2 label taken from a static field. Those fields hold fixed group keys and lambdas from ButtonContent or LabelLambda, and their names tell you nothing. The default branch reads PaymentComposables.footerLabel, which wraps ButtonContent.cancelDialogButton. Another branch reads IconComposables.feeIcon, which wraps cancelOutlinedButton. Variants 7 to 9 read buttonLabel7, buttonLabel8 and buttonLabel9.

The cause is plain naming drift. The lambda decides the content, so a name like feeIcon or footerLabel misleads. I rename each field after the lambda it wraps and keep every key and lambda unchanged, so nothing on screen moves. I could instead add comments in each caller explaining the mismatch, much as the field comments in PaymentComposables do now. That keeps the trap in place, so I'd rather fix the names. In IconSlot, footerLabel becomes PaymentComposables.cancelLabel, feeIcon becomes IconComposables.cancelLabel, and the three variant fields become cancelJoinLabel, cancelRentalSettingsLabel and closeLabel. I also update the doc comment on variant.

There is a collision to handle. The current PaymentComposables.cancelLabel wraps LabelLambda.RENTAL_SETTINGS, so it needs a new name before cancelLabel can go to the dialog Cancel field. The same applies to closeLabel, which today wraps ButtonContent.sendButton, while confirmLabel wraps closeButton. I still need to check what buttonLabel7 to 9 actually wrap. Each new name in IconSlot must point at the same lambda the old name did. If a name only looks right, the change would alter what users see.

Other callers have to move too: LandlordScreen uses helpLabel, amountIcon, feeIcon and checkIcon, and SectionComposables gets the same naming treatment. A test should pin down that, for every variant 0 to 9 plus an out-of-range value such as 10 or -1, IconSlot passes a b0.a_2 with the same group key and lambda as before. The test should also confirm that no two renamed fields swap content.